The service that hosts the locked window identifies its work with bare numbers. These are the 1001 and 1002 action codes that arrive through restoreWinEx, and the same numbers reused as internal handler message ids. The control bar sends those codes, and other screens and services across the app use their own hard-coded message numbers. Nothing ties the sender and the receiver together, and nothing stops two components from picking clashing ids. Each code should have one shared, named definition that every side uses, while the behaviour of opening an app or switching the editing environment stays the same.

Today restoreWinEx compares restoreWinExAction against the literals 1001 and 1002. It forwards restoreWinExData through sendMessageEx under the same number and ignores any other action. The handler callback then checks msg.what against 1001 and 1002. It calls openApp or changeEnv with msg.obj converted to a string, and does nothing when obj is null. On the other side, ZZCtrlBar calls restoreLockApp with 1002 for an environment pick and 1001 for an app pick. The only thing linking the two ends is that both happen to write the same digits, and the comments repeat those numbers too.

I want the codes in the shared DataConstants class in comui, next to the other UI message ids being named in this pass. I keep two separate names for each meaning. The action code crosses the AIDL boundary from the control bar, so I name it as a front-to-back command. The id posted to this service's own Handler is a message id. They share a value now, but conflating them would make it too easy to renumber one and silently break the other. So restoreWinEx maps the command constant to the message constant explicitly. The values of the command constants probably need to stay 1001 and 1002, so that any caller not yet converted keeps working. That is worth confirming when I define them. The handler's msg.what == 3 branch and the other small ids are not part of this.

ZZCtrlBar has to switch to the same command constants in both of its restoreLockApp calls. Tests should check three things. Each known action reaches openApp or changeEnv with the passed string. An unknown action does nothing. A null payload neither opens anything nor changes the environment.